Tapping the positive button of the "no internet connection" alert in search history sends an Enter key-down to the activity from a background thread. The key should reach the activity's views on the UI thread, and the helper thread should end afterwards rather than hang around.

Right now EnterKeyDialogListener dismisses the dialog and starts a thread running EnterKeyRunnable. That thread calls Looper.prepare, dispatches the Enter key-down straight into the activity, sleeps, and then calls Looper.loop. So the views get the key off the main thread. Because nothing ever quits that looper, the thread also blocks forever. KeyEventRunnable and SearchDelayTask use the same prepare/loop pattern. I'll fix them alongside: KeyEventRunnable posts its dispatch through runOnUiThread, and SearchDelayTask only needs to send message 1 to uiHandler, so it can drop the looper calls.

I'll keep the background thread and its sleep, and only hand the dispatch to runOnUiThread. That keeps the timing close to what it is now and still sends only a key-down. In this test I'll hang a key listener on searchBox, click the positive button, and wait until the listener records a thread. Then I'll assert that thread is the main looper's thread, and use SearchTest.ended to confirm no EnterKeyRunnable frame stays on any stack.